The settings screen's fragment binds its layout through a view binding type that is named and packaged inconsistently with the other fragment bindings. We want the settings fragment to use a binding class that matches its layout name and the app's binding naming scheme, exposing the back button, progress indicator, overlay and list. This makes the bindings predictable to find and maintain.

Right now SettingsFragment imports explore.SettingsBinding. It reads button, progressBar and the list off that binding in its setup code. getBinding() casts the delegate's value to SettingsBinding. The name doesn't follow the layout it binds, fragment_settings, and the package is unrelated to where the other fragment bindings live. I'm moving the settings screen onto a FragmentSettingsBinding in app.ui.binding. It keeps the same field names the fragment already uses: button, progressBar, and recyclerView aliased to recycler. It also has a loadingOverlay. With that, the fragment only changes its import, the local variable type, and the return type and cast in getBinding().

The edit-profile binding currently sits in app.ui.binding too. I'm relocating it to databinding so that package holds just this one. Its two importers need their imports updated to match. The ViewBindingDelegate has to produce the new type, or the cast in getBinding() fails at runtime, so its bind function probably needs a look. Any other references to explore.SettingsBinding still need checking. A test should inflate the settings fragment and confirm the button listener, progress tint and adapter are wired.